On the deviations screen, when the empty or error message is displayed, pulling down does not trigger a refresh, so users cannot retry loading. The whole area behind the message should respond to pull-to-refresh so a swipe calls the retry function.

Right now, in the message state, DeviationsScreen wraps a plain Box sized with defaultMinSize(minHeight = screenHeight) inside SwipeRefresh, and onRefresh calls state.retryFunction(). SwipeRefresh only reacts to drag gestures that a scrollable child passes up through nested scrolling. A bare Box is not scrollable, so the pull never reaches SwipeRefresh and nothing happens. The message Column is drawn on top of that Box, per the comment, and is not inside the refresh area at all.

The smallest fix is to make that Box vertically scrollable with verticalScroll(rememberScrollState()), keeping the minimum height so the area still fills the screen. This means adding the two foundation imports. I would rather do this than move the Column inside SwipeRefresh or swap the Box for a LazyColumn, because either of those would change the existing layering. A test should check that a downward swipe in the empty or error state calls retryFunction.